WatchlistJobsTest can pick up a database that earlier test classes left open, because the app database is a process-wide singleton. Tests then depend on run order and on leftover state. Each test should start with a fresh database, whatever ran before it.

In WatchlistJobsTest the @After close method pauses, stops and destroys the screen and destroys the services. It then closes AppDatabase.getInstance(app) and uses reflection to reset the private static "instance" field to null. That only cleans up after this class's own tests. Other test classes that run earlier in the same process probably don't reset the singleton. So the first test here can get a stale instance, possibly still bound to a previous application, with data from another class.

I'll move the close-and-null logic into a private closeDatabase helper and call it at the start of startApp, before the backend property is set and the app starts, as well as in close. A test class can't make its neighbours clean up after themselves, so resetting on entry makes this class depend only on itself. Closing a freshly created instance on entry is harmless: getInstance opens a new one, which the helper closes and clears. A test should check that a test run alone and the same test run after other database-using classes behave the same.